The spawn-upgrade button's click handler no longer fits the screen's state model. The screen's `effects` slot now holds the game-package `Scene`, and the range overlay's bounds are set differently. The handler needs to follow both changes so it builds and still shows the 4-second range effect when the upgrade fires.

Right now `SpawnUpgradeListener.a()` checks that the button is ready and fires it. It then reads `screen.effects` as a `ui.world.Effects` and attaches a new `Range`. That range lasts 4.0 seconds and has `startRadius` 500 and `endRadius` 550. The screen's `effects` field is being retyped to `ui.game.Scene`, as the sibling `ResetGameListener` and `GestureHandler` now use `screen.effects` and `game.effects` as a `Scene`. So the old import and local type no longer line up. `Range` is also moving to `minX`/`maxX` fields in place of the radius pair.

The smallest fix is to swap the import, change the local variable's type, and write 500 and 550 into `minX` and `maxX`. The duration, the `isReady` guard and the `return true` stay the same. I keep the local name `effects` to match the other listener. I still need to check that `Scene` really exposes a `range` field. I also need to check that whatever draws `Range` reads `minX`/`maxX` with the same meaning the radii had. A test should confirm that after `a()` on a ready button, `screen.effects.range` exists with duration 4 and bounds 500–550. It should also confirm that nothing changes when the button isn't ready.